The ground-lock search filters charging places by a 2 km radius around the user's chosen position, but the 2000-metre limit is a magic number buried in the model. It should come from the app's shared constants so the radius is defined in one place and is easy to adjust.

In GroundLockModel, after chargingPlaces comes back, a loop walks the list from the end. It removes every place whose LocationUtils.getDistance from latlng is greater than 2000. The comment says this is a 2 km filter around the user-specified position. The literal 2000 is easy to miss, and it can drift from any other place in the app that means the same radius. I'll replace it with a named value in CommonConst, the class that already holds app-wide settings, and add the import. I'd rather do that than add a local static field in the model, because a UI label or a request parameter may want the same number later.

The constant must be in metres and equal 2000. The comparison stays strictly greater-than, so behaviour doesn't change. That means a place at exactly the limit is kept. CommonConst gets the new GROUND_LOCK_MAX_DISTANCE field. A test should check that a place just past the limit is removed and a place at the limit stays.